In the anchor list, a slot whose view is first bound while it has no anchor keeps null child view references in its holder. When that view is later reused for a real anchor, the icon, name, count and tag cannot be filled in. Every slot should have working child views whether or not it first held an anchor.

Right now `bindSlot` always stores the slot view in `slotHolder.slotView`. It only looks up `icon`, `nameView`, `countView` and `tagView` when `anchorInfo` is non-null. The view and its holder are probably reused later when the same group row is redrawn with fuller data. So a slot first bound with a null anchor keeps null child references. Whatever fills the slot afterwards would then either hit a NullPointerException or quietly show nothing. Caching the child views has nothing to do with the data that happens to be present at bind time, so the null check is in the wrong place.

The fix is to drop the condition and always resolve the four children with `findViewById`. I prefer this over re-binding lazily when data shows up, because the holder is meant to hold the views once. Any null-anchor handling belongs where the content is set. I still need to check that those callers deal with a null `anchorInfo` themselves, for example by hiding the slot. A test should bind a slot with a null anchor, then bind the same holder with real data, and check that all four fields are non-null and display the data.